Scaled fish misbehave. When a fish turns toward the positive-x side, the turn point uses the vertical scale where it should use the horizontal one. The mouth position also ignores horizontal scale in places, so non-uniformly scaled fish bite at the wrong spot. Separately, a fish whose target sits exactly on it ends up with zero speed, and the move duration becomes a division by zero. Scaled fish should turn and bite correctly, and zero-distance moves should not break the animation.

In the turn logic, the negative branch sets turnX from width times scaleX, but the other branch multiplies width by scaleY. That is a copy slip, so fish whose scales differ overshoot or undershoot on one side only. The mouth-position maths has the same kind of inconsistency. position.x scales mouthPosition.x by scaleX but leaves halfWidth unscaled. position.y uses mouthPosition.x and halfWidth with no scaling at all. The y-terms already scale both mouthPosition.y and halfHeight by scaleY, so I'll make the x-terms match: both get scaleX, in both formulas.

The clamp `distance < baseHeight` lowers the speed to the distance when the target is close. When distance is exactly 0, the speed becomes 0. The duration is probably computed as distance divided by that speed afterwards, as in SwimFish and BottomFeederFish, so it becomes 0/0 and NaN. Requiring distance > 0 before clamping keeps the original speed, and the duration then comes out as zero. I could special-case the duration itself, but guarding the clamp is the smallest change that keeps the speed valid. The same pattern appears in two places in this class and in ShockFish, SwimFish and BottomFeederFish, and each gets the same guard.

Tests should check three things. A fish scaled 2×1 turning right gets a turnX offset of 1.5·width·scaleX. The mouth position matches for a non-uniform scale at a known angle. A move to the fish's current position produces a finite, non-NaN duration and leaves the speed unchanged.